When the loader processes several jobs in a row, each job scans the step-load list from its first entry again. Entries that an earlier job already moved past get reconsidered. Each job should instead pick up the list where the previous job stopped, so the list is walked in a single forward pass across all jobs.

Inside the job loop of the load routine, each CtrlJob sets its cursor with `jsLoad.getFirst()`. The inner per-step loop then advances `js` with a while condition and a `needNext` flag. Because the cursor is reset for every job, a later job walks through entries an earlier job already stepped over. That probably misassigns entries and makes the scan repeat work. The simplest fix is to keep the cursor in a local `carry` declared before the job loop and set from `js` after a job's steps are processed. The next job then starts from `carry` when it is set, and from `getFirst()` otherwise.

One edge case needs a look. If a job consumes the whole list, `js` ends as null, so `carry` is null and the next job falls back to `getFirst()` again. It is worth checking whether that fallback is actually wanted. A test should load at least two jobs and assert that the second job's steps receive only entries after those reached by the first job.